The main loop of the applet is hard to follow because its state variables have unclear names. The update accumulator is called `think`, the palette of offered box types is called `split`, and the run-state flags use a `b` prefix (`bSimulate`, `bEnd`, `bNext`, `bBreak`, `bGreen`, `bCheck`) that says little about what each one means. I want these renamed to describe their role, and the couple of awkward constructs nearby tidied up. The game must behave exactly as it does now: same timing, same clicks, same drawing. The goal is that the next person can read the loop without decoding it first.

The loop advances the game in fixed 10000000-nanosecond ticks. It adds the elapsed time to an accumulator and drains it in a while loop. Right now the accumulator is `think`, and elapsed time goes through a throwaway `delta` local. `split` holds the comma-separated box types from element 0 of the level. It is used for palette hover, dragging, drawing the palette column, and looking up explanation labels. The flags drive the run: `bSimulate` is true while the token moves, `bEnd` once it leaves the grid, and `bNext` when the output matched the expected string.

None of these names carry meaning. "think" hides the fact that this is time owed to the update loop, so I'm calling it `lag`. I'm also folding `delta` into `lag += now-lastTime`, because nothing else reads it. `split` names the operation that produced the array, not what it is, so it becomes `palette`; the existing comments already call that column the palette. `bSimulate`, `bEnd` and `bNext` become `simulating`, `runEnded` and `passed`, which match how the end-of-run overlay uses them: a red or green box and "Click to start the next string/level". `bGreen` becomes `green`. In the arrow-drawing code, `bCheck` only records whether a second (red) arrow should be drawn, so I'm calling it `hasSecond`.

`bBreak` is the awkward one because it does two jobs. During simulation it records that the Stop button was clicked, which resets the run. In edit mode it stops one click from rotating both the green and the red arrow of a cell. I considered splitting it into two variables. Both uses are the same idea, though: this click has already been dealt with. Both also reset it to false before use, in the simulating branch and at the start of the arrow-click handling. So a single name, `handled`, fits. Splitting it would add a declaration for no behavioural gain. The comment that mentions it has to name the new variable too, and so does the comment about leaving through the side edges, which refers to the success flag.

The only change to control flow is in the red-arrow drawing. `if (i==0||bCheck) {} else break;` has an empty then-branch. I'm rewriting it as `if (!(i==0||hasSecond)) break;`, which is logically identical, so the loop still breaks out for palette and drag boxes that have no second arrow. Everything else is a textual rename. I need to catch every occurrence, including the ones in the drawing section after the update loop: the Start/Stop label, the token rendering, the overlay colour, and the `y<split.length` bounds in the grid and palette loops. A missed one would either fail to compile or, worse, read a stale meaning. The two level-switch handlers add a tick to the accumulator so the reload happens before drawing. They must now add to `lag`.

I'm also checking the `delta` removal. `lastTime` is updated further down in lines I'm not touching, and it still needs a look that nothing else reads `delta`. Since it is declared inside the loop body, that is probably the case. The tick length of 10000000 stays the same.

No automated tests exist for this applet as far as I know. Any check should confirm identical behaviour. The frame rate and token speed of 2 pixels per tick should not change. Clicking Stop mid-run should still return to editing. A single click on an arrow tip should still turn only one arrow. Comparison boxes should still show their red arrow in the palette and while dragged. Passing the last string should still advance the level. The `<` and `>` buttons should still reload immediately.